The player's only HTTP client interface is still called `HttpClient2`. The "2" suggests an older client exists alongside it, but this one is the sole client and `CoroutineHttpClient` implements it. The interface should simply be `HttpClient`, so the name stops misleading readers.

The interface `HttpClient2` in the network package is implemented by `CoroutineHttpClient`. It is exposed through `DependencyGraph`, `DependencyGraphProxy` and `BaseDependencyGraph`, and it is injected into GaEventTracker, the EPG, playlist, CDN, security and Horizon clients, AdsRequestController and ToggleManager. I rename the interface to `HttpClient` rather than adding a typealias alongside it, because a typealias would keep both names alive in the codebase. Renaming means moving the declaration and updating every import and constructor parameter type. In GaEventTracker that is the import and the `httpClient` constructor parameter. The `CookieException` import stays as it is.

It is a pure rename. No behaviour, method signature or default value changes, so nothing new needs a test. Compilation is the real check. I still need to grep for leftover references in test fakes, mocks and any Java callers, since those would break the build. `HorizonClient2` keeps its own name; it is a separate class.